The family settings list has two row-binding methods whose local variables carry placeholder names, `name1` and `familyTag1`. The names suggest numbered siblings that do not exist and hide what the values are: the relation label shown next to a kindred or couple entry. These locals should get names that say what they hold, with no change to what the screen displays.

In `bindKindred`, a local starts as the `kindred_more` string. It is replaced by `dad` when `kindredType` is 1 and by `mom` when it is 2, and then goes to `bindNameAndAge` as the last argument. That value is the relation label, so I'll call it `relationLabel`. In `bindCouple`, `familyTag1` holds either `family_tag1` or `family_tag2` depending on `isPartner`. The trailing 1 probably echoes the first resource name, but the variable can hold either tag, so plain `familyTag` is more honest. I'm not renaming the resource keys. They are referenced elsewhere, and renaming them would widen this from a local cleanup into a resource change.

This is purely local, so nothing outside these two methods needs editing. The existing comments mention `kindred_more`, dad, mom and noname, not the old variable names, so they stay accurate. The fallbacks are unchanged: any other `kindredType` still shows `kindred_more`, and an empty nickname still falls back to noname inside `bindNameAndAge`. A test should check the labels for type 1, type 2, another type, and both `isPartner` values, and confirm they are the same as before.